We get no analytics signal when a user finishes uploading photos during onboarding. The product team wants to know when uploads succeed on the add-photo screen, and how many photos were uploaded, so that drop-off in this step can be measured. The event should fire only after every selected photo has been uploaded.

AddPhotoPresenter uploads the selected photos one at a time. When the index reaches photos.size it hides the loading dialog, calls saveSuccess, and then either finishes with RESULT_OK or moves on to the location fragment. It takes Analytics in its constructor but only passes it on and never keeps it, so I make it a private val and can use it in this class. That completion branch is the one point where I know all uploads succeeded. I send APP_PHOTO_SCREEN_UPLOADED there, with type "photos" and the count as a string, and I send it before routing so it fires whether withResult is true or false.

The main-photo presenter needs the same event with type "profile" in its upload success callback. Sharing one key keeps the two flows in a single funnel, and the type value tells them apart. The new key has to exist in AnalyticKeys in the analytics module. A presenter test should check that the event fires exactly once, with the right count, after the last upload and not after the earlier ones.